When saving a room picture edit, the screen goes back to the home screen whenever the server response contains a "code" field, even if that code reports a failure. A failed save should instead show the server's message and keep the user on the edit screen.

In the response callback, BLESystemRoomEditpicActivity parses the body into a JSONObject and reads "code" only to check that the JSON is valid. It ignores the value. Any parseable response with a code then builds the Intent to BLESystemHomeActivity with isEditNewGuide set to 1, so a server-side rejection looks the same as a success. Only an unparseable body or one without a "code" field keeps the user on the screen.

I'll keep the value of "code" and treat only "0" as success. For any other code I read "msg" with optString, so a missing msg gives an empty string rather than an exception. I show it in a Toast through runOnUiThread, because the callback probably runs off the main thread, and then return before the navigation. The success path stays as it is. A test should check that code "0" still navigates, that a non-zero code toasts msg without starting the home activity, and that a missing msg doesn't crash.